View IDs are referenced through `R.ViewId` in the view-binding classes for the subtitle-settings, storyboard and AI-create screens, and in `SrtActivity`. That class is probably not one the Android resource compiler generates, so these references do not resolve and the app does not build. Every view ID reference should point at the standard generated `R.id` entries. The bindings and `SrtActivity`'s lookups and click handling should then work as they were meant to. Until then none of these screens can be built or opened.

Each binding class's `bind` method runs a labelled block, `missingId`. For every view it first stores the view's ID in a local `id`, then calls `rootView.findViewById` with that same ID, and breaks out if the result is null. A comment says the failure then throws a NullPointerException that names the first absent view. `SrtActivity` uses the same constants in two places: in `bindView`, where it fetches its fields by ID, and in `onViewClicked`, which switches on `view.getId()` for the caption switch, the save button and the colour row. All of these are written as `R.ViewId.something`.

The resource compiler emits view IDs as static ints in the nested class `R.id`, and probably no `ViewId` nested class exists in `R`. So every one of these expressions fails to resolve. One wrong qualifier repeated across files is enough to stop compilation of each class that uses it.

One option is to define a `ViewId` holder that mirrors `R.id`. I reject it. The mirror would duplicate every value and drift whenever a layout changes. The `switch` in `onViewClicked` also needs compile-time constant case labels, and an alias class would have to keep that property too. Referencing `R.id` directly is the conventional form, and it removes the problem at its source. In an application module those fields are final, so the `switch` stays legal. If any of this code lives in a library module, where `R.id` fields are not final, the `switch` would need to become an if-chain; I still need to check which module these files are in.

In the bindings, the assignment to `id` and the argument to `findViewById` must name the same resource. Otherwise the exception would blame the wrong view, so I change both together and keep the lookup order as it is. The field set, casts and break logic stay as they are. That includes the documented ClassCastException when a view with the ID has the wrong type, and the rule that the first match wins when an ID repeats. `SrtActivity` also looks up `m_switch_iv` twice, once as `ImageView` and once as `View` for the click listener; that stays as it is. Beyond the files in front of me, other bindings and activities probably use `R.ViewId` too. I will search the whole project so that no reference is left behind.

The first check is that the project compiles. After that, a test should inflate each affected layout and run its `bind` without an exception. Removing one view from a test layout should raise the NullPointerException naming that view's resource. For `SrtActivity`, tapping the switch should flip the switch image and the caption section's visibility. Tapping save should finish the activity, and the colour row should open the picker.